The app's image loader setup in `Application.initImageLoader` depends on a package and builder methods with unclear single-letter names (`com.b.a.b`, `.a()`, `.b()`, `.c()`). The rest of the app is moving to the published Universal Image Loader package, so this setup must do the same or the app won't build cleanly. Its caching and threading behaviour should stay the same and be readable.

Today `initImageLoader` builds an `ImageLoaderConfiguration` from classes imported out of `com.b.a.b`. It caps memory-cached images at 480×800, and sets LIFO task order and a 50 MiB disk cache. The rest goes through calls whose meaning is unclear: `.b(3)`, `.a(3)`, `.a(new com.b.a.a.a.b.c_2())` and a trailing no-argument `.a()`. The base activities and `ImageUrls` are switching their `ImageLoader` and option types to `com.nostra13.universalimageloader`. If this file keeps the old imports, it initialises a different `ImageLoader` singleton from the one those classes call `displayImage` on.

I'll move the imports to `core.ImageLoader`, `core.ImageLoaderConfiguration` and `core.assist.QueueProcessingType`. Each builder call gets its named equivalent. `.b(3)` is probably `threadPoolSize(3)` and `.a(3)` probably `threadPriority(3)`. The `c_2` instance is probably the MD5 file-name generator, and `.c(...)` probably `diskCacheSize`, given the 50 MiB comment. The final `.a()` probably maps to `writeDebugLogs()`.

Keeping the same argument values leaves behaviour unchanged. The main risk is getting the order of the two `3` calls wrong, so I'll check their signatures in the library. The build must also depend on the published library, which still needs a look. A test should init with a context and confirm `ImageLoader.getInstance().isInited()`. It should also confirm that the activity code gets the same instance.